The test host can only drive the single player tied to its one client, so scenarios that need a second player cannot be written. Examples are another player's Love Act catching Dev, or Bob taking Dev's body. Resetting the world logs out only that one player, so anyone else who joined stays behind on the old server. Chance-driven outcomes also can't be pinned down for a given entity. Tests need a way to bring a named second player onto the server without a client, a world reset that clears everyone, and a way to make an entity's random rolls predictable.

Right now `Host.fresh()` tells the client to leave and then calls `GAME.server.logout(GAME.player)`. That removes only the client's own player. Once tests start logging in extra players, such as Bearer in the Love Act test or Bob in the possession test, those players would stay on the old server. So the reset should log out every player in the server's player list. I copy that list with `List.copyOf` first, because `logout` probably changes the list it comes from.

For the second player I want a plain helper, `Host.join(name)`. It builds a `GameProfile` whose UUID comes from the name, using `UUID.nameUUIDFromBytes` on its UTF-8 bytes, so the same name always gives the same id. It then calls `GAME.server.login` with a new `Connection` and no client. PossessionTest already does this by hand. The helper gives LoveActTest a single line to get Bearer onto the server.

For chance, `Host.loaded(e)` reaches into the entity's `RandomSource` by reflection. It swaps the `random` field for a `java.util.Random` whose `nextInt(bound)` and `nextDouble()` both return 0. The other choices would be a seeded source or mocking the game's calls, but a seed still leaves the outcome hidden behind whatever the game does with the numbers. Always rolling zero makes the branch that takes the roll predictable. The catch is that only those two methods are overridden, so any other kind of roll still goes to the real `Random`. It also depends on `RandomSource` having a field named `random`, which I should confirm. A reflection failure becomes an `IllegalStateException`, so a mismatch fails loudly. Tests should check that a second `fresh()` starts with only Dev on the server.